The Hilt base class for the login OTP fragment leans on Hilt's internal helpers: the internal generated-component interface, the internal precondition check, the internal default view-model factories, and the context-wrapper factory method on FragmentComponentManager. It also types its cached context as a plain ContextWrapper. We want this base class, like the other fragment bases, to build against the project's own equivalents of those helpers and to hold and create Hilt's fragment context wrapper type directly. Injection, context reuse and the "should not be retained" guard must behave as before. Relying on Hilt internals makes the build brittle.

Today HiltFragmentBase builds its wrapped context in four places: onAttach(Context), onAttach(Activity), getContext and onGetLayoutInflater. Each goes through FragmentComponentManager.createContextWrapper, and except in onGetLayoutInflater the result is stored in a field typed as android.content.ContextWrapper. The class implements dagger.hilt.internal.GeneratedComponentManager, guards re-attachment with dagger.hilt.internal.Preconditions.checkState, and imports DefaultViewModelFactories from Hilt's internal lifecycle package. All of these are internal Hilt surfaces. The other fragment bases are moving off them, so this one has to follow or it becomes the odd one out that keeps the build tied to those internals.

I will keep FragmentComponentManager for the component and for findActivity, since that is still the piece that actually owns the fragment component. For the wrapper, I will construct ViewComponentManager.FragmentContextWrapper directly with the base context or inflater and the fragment. I will also retype fragmentContext to that class instead of the generic ContextWrapper. Holding the concrete type keeps the field honest about what it contains, and it matches how the sibling bases now declare their wrapper fields. I could have wrapped the constructor behind a small local factory, but every call site is a single expression. A direct construction is simpler and lines up with the other files.

The interface, factories and precondition imports switch to the project-side packages: components.GeneratedComponentManager, factories.DefaultViewModelFactories and runtime.AppUtils. BaseViewModel now comes from base, while BaseViewModelFragment stays in app.ui.base. I still need to check that the VM bound here matches the one BaseViewModelFragment declares, or the generic signature will not compile. The retention guard becomes AppUtils.checkArgument with the same condition and message. The sibling bases do not all agree: one of them uses checkState. checkArgument probably throws a different exception type than checkState did, so I want to look at AppUtils and make sure nothing catches the old type.

The behaviour must not drift. The wrapper is still created once and reused: both onAttach overloads and getContext only build it when fragmentContext is null. getContext still returns null when the underlying context is null. The injected flag still stops a second injection when both onAttach overloads run. onGetLayoutInflater still wraps the inflater in a fresh wrapper on each call rather than reusing the cached one, and that stays as it is.

A test should pin down four things. Repeated getContext calls after attach return the same FragmentContextWrapper instance. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection happens exactly once across both attach callbacks. The inflater from onGetLayoutInflater carries a FragmentContextWrapper, so views inflated inside the fragment can reach its component.